A community search that comes back with a null response crashes the results screen. It should instead show the "没有与“…”相关社群" message, with the footer and list displayed, as it already does when the response has no list.

In the subscriber's else branch, the code reads searchAppApi.list directly. As the existing comment notes, the condition above lets a null searchAppApi through, so that read throws. A null list is already handled: the footer text becomes the "no related community" message, the footer is added if the list view has none, and the adapter receives the null list. A null response means the same thing to the user, so it should take exactly that path.

I am leaving the earlier condition alone and making this branch tolerate null. Rerouting null elsewhere would mean rechecking what the other branch does with it. I add a null check on searchAppApi alongside the list check. I also guard the setData call so a null response gives the adapter null, the same value the null-list case already passes. A test should feed a null search response and confirm three things: no crash, the footer shows the message containing the search key, and the list becomes visible.